Deleting a head row's items through the djelatDozvMentor head wrapper runs outside the wrapper's own connection, so rolling back that connection's transaction does not undo the delete. The delete should belong to the caller's transaction, like the wrapper's other work, so rollback behaves as expected.

Right now delete() builds a local DbStatement with the no-argument constructor. The actual DELETE, though, goes through the static DbStatement.executeUpdateAndRelease(sql), and the local statement is only closed in finally. That static helper probably takes its own connection and releases it afterwards. The statement therefore never touches the wrapper's connection, and a caller who turns off autocommit and rolls back finds the rows gone anyway.

The fix is to construct the DbStatement from getDatabaseToolkit() and getConnection() and run executeUpdate(sql) on that instance, so the existing finally still closes the statement actually used. I won't just pass a connection into the static helper, because release semantics there could close or commit a connection the wrapper doesn't own. The same pattern exists in the reportFunkcija, reportCubeMetadata and verzijaSadrzajVrDokumStavka head wrappers, so they get the same treatment. A test should open a connection, disable autocommit, delete through the wrapper, check the returned count, roll back, and confirm from a second connection that the rows are still there.